Several Compose lambda classes declare locals with types that don't match the values assigned to them. Examples are UnitValue.INSTANCE stored as UnitValue, the EMPTY sentinel stored as EmptyMarker, and ComposeDefaults setters stored as FieldLabelResolver or ActionDispatcher. These declarations should carry the real types so the classes compile and type-check consistently.

In ComposeLambda4.invoke, the local holding EmptyCache.EMPTY is declared as EmptyMarker, and the one holding UnitValue.INSTANCE is declared as UnitValue. In case 12, ComposeDefaults.UPDATE_HASH goes into a FieldLabelResolver, while its siblings SET_MODIFIER, SET_HASH, SET_LOCALS and SET_POLICY use ComposeNodeKey. These declared types probably don't match what the fields actually are. The unit value is returned as kotlin.Unit. The empty sentinel is only compared by identity against remembered values, so Object is all it needs. UPDATE_HASH behaves like the other node setters.

I'll retype the locals to kotlin.Unit, Object and NodeSetter rather than adding casts or changing the fields. The same pattern recurs in ComposeContentLambda, Pulse, BookingActions, ContentLambda, ScreenContentLambda6, AnimatedLabelComposable and ComposableSwitchLambda, so those need the same fix. Other classes probably do too, and they still need a look. Nothing should change at runtime. A compile plus an existing composition test that exercises case 12 and the identity check against EMPTY should pin down that behaviour holds.